Repositories call Apollo queries through helpers named `await`, `toResult` and `awaitData`. They expect each one to return a `Result` of the response data, but only `awaitResult` exists today, so those calls have nothing to resolve to. Some endpoints also answer with HTTP 403 while still sending a usable GraphQL response body. Callers need a way to treat that body as the normal result. A 403 with no body should still be a failure.

Today this file wraps an `ApolloCall` in `awaitResult`, which turns the outcome into a `Result<D>`, and in `executeCatching`, which yields a `Result<QueryResponse<D>>`. Failures that `awaitResult` returns appear to be wrapped in `ApiFailure`, and that wrapper carries the original exception. I'll add `await`, `toResult` and `awaitData` as thin aliases that just delegate to `awaitResult`, so every caller goes through one code path and I don't copy any error mapping. One other file renames `ApiResponse` to `QueryResponse`, which matches what `executeCatching` already returns here.

For the 403 case I'll build on `awaitResult` using `recoverCatching` rather than writing a separate execute loop. On failure I unwrap `ApiFailure` to an `ApolloHttpException`. Only when its status code is 403 and its body is non-null do I read the body as UTF-8, parse it with the operation's `parseJsonResponse`, and call `dataOrThrow`. Any other error, including a 403 with no body, is rethrown unchanged. If parsing throws or the data is missing, that also becomes a failure. Tests should cover four cases: a 403 with a valid body gives success, a 403 without a body gives the original failure, a 500 with a body stays a failure, and a normal success passes straight through. I still need to check that the HTTP exception's body hasn't already been consumed by the time it reaches this code.